The dashboard screen still relies on the old view-click and status-bar helpers, `common.ktx.android.view.ViewExtensions` and `common.ktx.core.insets.InsetsUtils`. The rest of the app is moving to the shared click-handling and screen-metrics utilities in `common.ktx.core.view.ClickExtensions` and `toolkit.system.display.metrics.ScreenUtils`. Until the dashboard switches over, it keeps a dependency on modules we want to retire, and its click and inset behaviour can drift from the other fragments. The dashboard should use the shared helpers and behave the same: the same legend offset below the status bar and toolbar, and the same close, about, item-list and thumbnail click actions.

Today DashboardFragment imports `ViewExtensions` and `InsetsUtils`. It uses `InsetsUtils.getStatusBarHeight(requireContext())` as the base of the legend's top margin. The dp2px values for 48, 5 and 20 dp are added on top of that. Every click target goes through `ViewExtensions.onClick$default`: the close button, the right slot, the left slot and the "more" thumbnail in the panel. Each call passes 0L, a `Function1<View, Unit>` lambda, the mask 1 and null. That mask probably means the default throttle interval is used and the 0L is a placeholder.

The work is to point these call sites at the shared utilities. For the status bar I switch to `ScreenUtils.statusBarHeight(requireContext())`, and the added dp offsets stay exactly as they are. For clicks I use `ClickExtensions.setClickListener$default` with the same argument shape. HeaderFragment extends DashboardFragment and computes its own top margin the same way, so it has to move to `ScreenUtils` too; otherwise the two screens could offset by different amounts. SizeFormat has five ImageView click handlers that move to `ClickExtensions` in the same pass. Its `BindingHelper.bind` call becomes `ItemViewHolder.setup`. I still need to search the project for any remaining users of the old helpers before those modules can be dropped.

I could have wrapped the old calls behind a local adapter to keep the diff small. That would leave a second path for click handling and keep the old module alive, which defeats the point of the migration. A direct swap at each call site is simpler to read and easier to grep.

The main risk is behavioural, not syntactic. I need to confirm that `setClickListener$default` with mask 1 applies the same default debounce window as the old `onClick$default`. If the window differs, fast double taps on the close button or the left slot could open HintActivity or ItemListActivity twice. I also need to confirm that `ScreenUtils.statusBarHeight` returns the same value as `InsetsUtils.getStatusBarHeight`, especially on devices with cutouts or in edge-to-edge mode. A different value there would shift the legend and the header. The lambdas still return `Unit.INSTANCE`, and the destinations stay the same: HintActivity with the Itinerary, AboutActivity, and ItemListActivity from both the left slot and the thumbnail.

A test should pin down two things. First, the legend's top margin should equal the status-bar height plus dp2px of 48, 5 and 20 for the same context. Second, a single tap on each slot should launch the expected activity exactly once, and a rapid second tap inside the debounce window should not launch it again.